The download list's card can only be reached through the class's short, unclear name `e_2.M`. Callers that use that name should reach the download screen's real card composable, so that a download's name, progress and actions show up and behave consistently with the rest of the app.

Right now `e_2` holds only small helpers such as `f0`, which builds an Offset from two floats. Nothing answers to `M`, yet callers in the download UI expect `M` to draw a download's card. The real composable is `DownloadItemCard` in `com.torvenex.browser.ui.download`. It takes the `DownloadItem`, five click callbacks (click, toggle, share, delete, rename), the composer and the changed mask. I'll add `M` as a thin static forwarder that passes every argument through in the same order. Reimplementing the card here would duplicate UI logic and let the two drift apart. I'm doing the same for the other classes that gain readable composable entry points, such as `a_2.b`/`o`/`p`/`u` and `d_2.c`/`j`/`C`.

The main risk is argument order. The callbacks share a type, so swapping `onShare` and `onDelete` would still compile and silently miswire the card. A test should give each callback a distinct marker and check that the right one fires for each action. It should also confirm that `changed` reaches `DownloadItemCard` unmodified. I still need to check that `DownloadItemCard` accepts `w5.a_2` and `x0.o_2` directly rather than needing wrapping, as `NavigationBar` and `CommonComponents` do.